The list adapters inflate their row layouts from raw integer resource IDs such as 2131493336 instead of named layout references. These numbers silently break whenever resources are regenerated or renumbered. Each adapter should reference its row layout by name, so builds stay correct and the code is readable.

Right now CaiwuFilterListAdapter.onCreateViewHolder calls inflate with the literal 2131493336. That value means something only for the single resource table it happened to match. Adding or removing any resource can shift the generated IDs, and then this adapter inflates the wrong layout or crashes, with nothing at compile time to warn me. The fix is to point at the generated constant, R.layout.item_caiwu_filter_list, and add the import for com.syrorix.xilin.R. I am not keeping the number and annotating it with a comment, because that leaves the fragility in place.

The same pattern runs across the adapters: CaiwuHomeListAdapter, CallPoliceListAdapter, CarListCheckAdapter, SponsorListAdapter, the Yeweihui adapters and others all need the same change. For each one, the name I choose has to be the layout the number actually resolves to. That takes particular care where the name does not follow the class name. CarListAdapterOld uses item_pets_list and NewCarListAdapter uses item_opened_car_list_pet_list, so the view holder's bindings must still match that layout. Nothing else in the adapters changes. A test only needs to inflate each adapter's view holder and check that the expected child views are present.